Several files still import `Supplier` and `Preconditions` from the project's internal `navigation.internal.base` package, even though Guava's `com.google.common.base` is already imported alongside. Two parallel sets of these basic utilities is confusing and duplicative. Code should use Guava's versions consistently.

This file already pulls several things from Guava's `com.google.common.base`, namely `MoreObjects`, `Objects` and `Strings`. Yet it takes `Supplier` and `Preconditions` from `com.google.android.libraries.navigation.internal.base`. The other files moving at the same time show the same pattern: mixed imports for `Preconditions`, `Supplier` and, in one place, `Suppliers`. I want a single source, and Guava is the obvious one since it is already a dependency. I am swapping the imports rather than keeping the internal classes as thin wrappers. Wrappers would keep the duplication alive.

The risk is behavioural or signature drift. I have to check that every `Preconditions` overload used here, especially the message-format variants, exists in Guava and throws the same exception types. I also have to check that `Supplier` is only used through `get()`. Classes that implement `Supplier`, such as `SharedPreferencesSupplier`, now implement Guava's interface. Any caller typed against the internal interface also has to move, probably in the unshown files. `Optional2` and `Absent` are not part of this swap. Existing tests around null and argument checks should still pass unchanged, and a clean compile is the main signal.